The document-tool click handler reads the activity's storagePermissions, resultLauncher and legacyPermissions fields directly. The activity now exposes these only through accessors, so this handler must use them instead. Otherwise it no longer compiles against the activity, and the permission check and request before opening the document viewer break.

In this branch, ToolsItemClickListener pulls three things straight off the activity. It reads storagePermissions to check entries 0 and 1, and resultLauncher for the launcher. On the fallback path it passes legacyPermissions to ActivityCompat.requestPermissions with request code 112. The activity now offers getPermissions(), getResultLauncher() and getPermissionList(), so I switch the three reads to those getters. The API 30 split and the rest of the flow stay as they are. The same move from field to accessor probably shows up in other listeners, for example getSelectedType and getPickDocumentLauncher in the shared action listener, so I keep this one consistent with those.

One edge case matters. The comment says getPermissions() must still return at least two entries, because indexes 0 and 1 are read. I still need to confirm that the getters return the same arrays the fields held, and that the launcher is registered before any click. A test should drive this branch on API levels below 30 and at 30 or above. It should check which permissions are queried and that the request still uses code 112 with the legacy list.